The progress dialog in our base activity is not reliably guarded or cleaned up. The "already showing" check and the flush after hiding look at a different fragment manager than the dialog probably lives in. Showing should never stack a second dialog, and hiding should take effect at once.

BasicActivityNew extends AppCompatActivity. Yet showProgressDialog looks for the "progress" tag through getFragmentManager(), the platform manager, and the hide path flushes with getFragmentManager().executePendingTransactions(). ProgressDialogFragment is probably a support DialogFragment, so it is added to and removed from the support manager. That means the tag lookup probably never finds it, and only the null check on progress prevents a duplicate. It also means the removal committed with commitAllowingStateLoss is never flushed synchronously, because the flush runs on the wrong manager. I still need to confirm which manager the transaction ft comes from and what ProgressDialogFragment's superclass is.

The fix is to switch both calls to getSupportFragmentManager(). Dropping the tag check and relying only on progress is not enough: progress is set to null on hide, and the fragment can outlive that field. I keep the isFinishing guard as it is. A test should call showProgressDialog twice and expect one "progress" fragment. After hiding, the fragment should be gone without idling the looper.